The LastAdapter lists in SelectIconDialog and similar screens bind rows through hard-coded variable ids like 4. Those numbers are generated by data binding and can shift whenever a layout variable is added or renamed. Rows then silently bind to the wrong variable or to none. Each adapter should name its layout variable directly.

Right now SelectIconDialog builds its grid with LastAdapter(iconList, 4). A comment there says 4 is the item layout's data-binding variable id. That id is assigned by the generated BR class. Its value depends on the full set of variable names across all layouts in the module, probably in sorted order. So adding a variable anywhere can renumber it. Other screens pass 1, 5, 7 and 12 the same way. Nothing checks that the number matches the variable the layout declares.

The fix is to import il.co.calvaza.BR and pass BR.item. This makes the compiler resolve the id, and the comment explaining the magic number can go. It is better than defining our own constants, which would drift just like the literals. I'll make the same swap in the other LastAdapter call sites. Each one uses its own layout's variable name (BR.action, BR.scenario, BR.model, BR.timer), so I need to confirm each layout really declares that name. A test should bind an icon row and check that the layout's item variable gets the icon value.